The composer input's restart host, ContentHost, can't be used as it stands. Its shapes slot is typed as ChatOptions, but MessageInput takes a recording state in that position. Its invoke also returns Unit through an unclear field name rather than Unit's standard instance. As a result, the restart path can't call into the real MessageInput, and the input can't be redrawn from the values the host kept. The host needs to compile against the real MessageInput signature, so a restart redraws the text input correctly.

ContentHost keeps every MessageInput argument in a field and forwards them in constructor order when invoked. The slot after colors is declared as ChatOptions and named shapes. MessageInput, as Java sees it through MessageInputKt, takes a RecordingState in that tenth position. So the stored type doesn't match what the call expects. The return value Unit.a is also an unclear name, and the standard Kotlin constant is Unit.INSTANCE.

The smallest fix is to retype the field, the constructor parameter and the import from ChatOptions to RecordingState, and to return Unit.INSTANCE. I'll keep the field name shapes, even though it now misleads. Renaming it would also touch the constructor and the call, and the argument order is what matters here. The comment already warns that order follows the constructor and that state is an AttachmentList, not WaveformContent's BottomBarUiState. Other lambda hosts such as WaveformContent, ColorRenderer and PreviewContent need the same Unit.INSTANCE change. I should check them along with any other code that still builds ContentHost with a ChatOptions.

A Robolectric test should build a ContentHost with an AttachmentList holding "hello", RecordingState.Idle and no-op callbacks. It should run the host through a composer that provides LocalContext, then assert that the shown output, with nulls filtered out, is exactly ["hello"]. That pins down that the restart redraws the input from its kept values, with the new type in the right slot.